The night command's source still carries a position, and the handler reads it along with a facing direction, but the handler only ever needs the entity. The local test harness has to invent a zero position for every source. Command sources should be built from just a level and an entity, so callers stop faking positions.

Today the night handler pulls x, y and z from the source's position (via m_81371_) and derives a Direction from the entity, falling back to DOWN. None of that feeds into TheNightWatcherOnInitialEntitySpawnProcedure.execute, which takes only the entity. In the Server harness I build each CommandSourceStack with a dummy new Vec3(0, 0, 0) purely to satisfy the constructor. The position is dead weight. I could keep it on the source and simply ignore it, but then every caller keeps inventing coordinates that mean nothing. So I am dropping the position from the source's construction, the coordinate and direction locals from the handler, and the now unused Vec3 and Direction imports.

The fake-player fallback and the entity that can still be null are untouched, and the handler still passes entity on unchanged. Anything else that reads the source position or builds a source with three arguments needs a look, probably in CommandSourceStack itself. A test should run the harness with a command and check that it still executes against the watcher.